TokenStoreImpl reaches into FirebaseMessaging's internals to fetch and delete the push token. It reads the static lock field, picks up the instance-id provider field, builds its own task source and runs a request action on the messaging executor, and it calls an unclear single-letter method to delete. That duplicates logic the messaging library already owns and breaks whenever those internals move. The token store should fetch and delete the token through FirebaseMessaging's public API only, and keep its current continuation, listener and error-reporting behaviour.

Today fetching the token takes the default app through Xb.e_2.c() and passes it to FirebaseMessaging.getInstance, inside a synchronized block on FirebaseMessaging.class. The code also reads FirebaseMessaging.l into a local called lock that is never used. Then it branches by hand. If the messaging.b provider is non-null it calls its c() method. Otherwise it creates a jb.j task source, queues a u_2 action on messaging.g and takes the task from the source. Deleting the token calls messaging.b() in the same way. All of this copies what the library's own getToken and deleteToken already do, and it ties this class to fields and types that callers have no business touching.

I'll switch to the public calls: FirebaseMessaging.getInstance() with no arguments, then getToken() and deleteToken(). The public getToken hands back a Play Services task, and the listener chain further down is typed against i_2. So I'll wrap the result with jb.C_2.of and leave the completion, failure and cancellation wiring as it is. I'll keep the synchronized block, since the existing comment says the lookup holds the class lock. The unused lock local goes, and so do the imports of u_2 and jb.j. jb.C_2.of probably needs adding or checking in the jb package. I also need to confirm that getInstance() resolves the same default app that Xb.e_2.c() returned.

In the delete path, any thrown exception must still be reported through gc.f_2 and still resume the continuation as a failure. A test should cover three things: a successful fetch resumes with the token, a failed task resumes with the error, and deleteToken resumes with C_2.a on success without throwing when it fails.